When the About screen is recreated, for example after rotation or after the app is restored, its presenter is set up from the saved state rather than from the arguments the screen was opened with. The screen should come back showing the same content it was opened with.

In AboutFragment, setup runs once the lifecycle stream reports FragmentEvent.CREATE. It attaches the view, then calls mPresenter.init with savedInstanceState when that bundle is non-null, and with arguments otherwise. On recreation, the presenter therefore reads the saved-state bundle. That bundle probably does not hold the keys init expects, so a recreated screen loses the data it was opened with. The comment there even says saved state takes priority. The arguments, however, are kept by the framework across recreation, so they are the reliable source.

I will pass arguments in the savedInstanceState branch too and rewrite the comment to match. Both branches then do the same thing. Collapsing the if would be tidier, but I am keeping the change minimal. If arguments is null, behaviour is the same as on a fresh create. The presenter's save side still needs a look, since anything it writes to outState is no longer read back here. A test should recreate the fragment with a non-null saved state and check that init receives the original arguments.